The test helper that deletes a saved account from a login screen's drop-down is flaky. It waits for the drop-down arrow to become visible, but whether the arrow or a delete icon shows depends on focus timing. The helper should wait reliably until the saved accounts have loaded before opening the list.

Right now deleteSaved polls until iv_userselect is VISIBLE, and only then clicks it and reads lv_pw from the latest popup. The arrow's visibility is really a proxy. When the field gets focus first, the delete icon shows instead, so the wait can time out even though the accounts loaded fine. It can also pass too early, before the list has been filled. The actual precondition is that the screen's asynchronous loads have finished. So I'll wait until the test's task executor has no active tasks and an empty queue. That requires reading the `tasks` field, so the helper becomes an instance method instead of static. After that wait I'll idle the main looper so any posted UI updates land before the click.

LoginPhoneActivity needs a matching change. getSqliteUser must run only when the intent brings no phone, so it can't overwrite an intent-supplied number. A test should pin down both behaviours: with a phone in the intent, the field keeps that phone. After deleteSaved, the popup list reflects the removed row.